In the style-11 television spot list, the "change" button misbehaves in two ways. First, a row whose channel list is empty can crash when its change button is tapped, because no paging state exists for it. Worse, a recycled row may reuse the paging state of whatever row it showed before and load another column's channels. Second, when the server returns invalid or empty data, the button keeps re-requesting the first page with no end, hammering the server. The button should do nothing on empty rows and stop after one failed first-page attempt.

The change button on each row keeps its paging state in view tags: the grid adapter, the column id, and the next offset. They are set only in the branch where childList has items. When the list is null or empty, the grid is hidden and no tags are written. Because rows are recycled, the button may then keep the adapter, id and offset of some earlier row. If it never had them, setTelevisionChange casts the offset tag straight to int, and that unboxing throws on null. So an empty row either crashes on tap or quietly pages through another column's channels.

The second problem is in the response handling. When ValidateHelper.isHogeValidData rejects the response, or the parsed list comes back empty, the code sets the offset tag to 0 and calls setTelevisionChange again. That is meant to wrap around to the first page. But if the request was already at offset 0 and the server keeps failing, it recurses forever with no limit.

For the first issue I'll clear the adapter and offset tags in the empty branch, so a recycled view cannot carry stale state. In setTelevisionChange I'll read the offset tag as an Object and return early if either it or the adapter is null. I'm not clearing the id tag: with the adapter and offset gone, the early return never reaches the request, so a stale id does no harm. I also considered hiding or disabling the button for empty rows. That touches layout and visibility logic I would rather not change here. The guard inside the handler covers both the never-set case and the recycled case with the least surface.

For the retry I'll add a simple rule: only wrap to 0 and re-request when the current offset is not already 0. A request at 0 that fails ends quietly. That gives at most one extra request per tap. I chose this over a retry counter or a backoff because the intent was only ever "wrap to the first page", and a failure on the first page means there is nothing to wrap to. The same condition applies in two places: the invalid-data branch and the branch where the parsed list is empty. Both need it, or the loop survives through the other path. One side effect: after a failed first-page request the offset tag stays at 0, which is fine. I'll update the comments on the binding and on setTelevisionChange to describe the new behaviour.

A test should pin down three things. Tapping change on a row bound with an empty or null childList sends no request and does not throw. The same holds when that view was previously bound to a populated row. An invalid or empty response at a nonzero offset triggers exactly one follow-up request at offset 0. An invalid or empty response at offset 0 triggers none. The existing success path, where the offset advances by arrayList.size(), should be checked to still work.